The tile-lookup code in the character class is cluttered with integer casts on coordinates that are already integers, such as the position and corner values used to work out which map tile a character touches. These casts do nothing, draw redundant-cast warnings, and make readers wonder whether some value is secretly a float. Other classes have the same kind of leftover casts. The wanted outcome is tile lookup and collision code that reads plainly and warns nothing, with exactly the same tile indices, collision results and field codes as today.

In `getFieldInfo` and in the collision routine that walks `hit_list`, every tile column and row comes from dividing a coordinate by `sc.img.width` or `sc.img.height`, written as `(int)x / sc.img.width` and similar. The cast binds only to the coordinate, not to the quotient. The corner values are plain ints: `y1` is declared as `int y1 = y + hit_list[i][3]`, which only compiles if `y` is an int. `x`, `x0`, `x1` and `y0` are probably ints too, declared next to the others, but I'll check their declarations before I drop anything. If any of them turned out to be a float, removing the cast would change the division or fail to compile.

Since each operand is already an int, the cast is an identity conversion. Dropping it leaves the same integer division, with the same truncation toward zero. That holds for negative coordinates as well, so the guards that set `fout` when a corner goes past `sc.num_width` or `sc.num_height` behave exactly as before. I considered keeping the casts and moving them around the whole quotient to make the intent clearer. But the quotient is already an int, so that is just noise in a different place. Removing the casts is the honest fix.

The corner sequence stays untouched: bottom-right, bottom-left, top-left, top-right, bottom-left, bottom-right. So do the early `return true` on a tile index of -1 and the way `field_info` ends up holding the last tile read. The comments describing that order still apply, and the lookups into `sc.mdata[now_layer]` and `sc.mdata[layer]` keep their index expressions apart from the casts. I'll do the same cleanup elsewhere in the project where the values already have the target type: the particle colour division that is already float, the fade alpha shift in the scene, the UV math in the sprite class, and `items.frame` in the game screen. `items.x` and `items.y` keep their casts where the conversion still matters.

A test should pin the behaviour rather than the text. For a small map with a known tile layout, it should check that `getFieldInfo` returns the same code for points inside tiles, exactly on a tile boundary, and at the last column and row. It should also check that the collision routine gives the same true/false result and the same `fout` value when a hit box straddles the right or bottom edge of the map.